Creating and viewing a scrapbook has several reliability bugs. The app can lose the pending camera/video output location if the activity is recreated while the camera is open. It crashes when a capture file cannot be created. It stores a partial media path in the local database in view-only mode. It gives the member and content lists wrong insertion positions. And if any place fails to save, the save never completes. I want capture to survive recreation and fail gracefully with a message, the stored path to be the full one, list updates to be correct, and saving to finish even when some places fail.

The capture flow keeps the output location in the field photoUri, because onActivityResult reads the result from it. The field is set in the image and video launch methods, but onCreate never restores it. If the system destroys the activity while the camera app is in front, photoUri comes back null and the captured file is lost. I will read it back from the saved state bundle under the key "file_uri" at the top of onCreate. I still need to check that onSaveInstanceState writes the uri under exactly that key, because the restore only works if the two agree.

createMediaUri passes createMediaFile(type) through Objects.requireNonNull. When the file cannot be created, that throws and the activity crashes. Wrapping the call in a try/catch at each caller would hide the real condition. I prefer to have createMediaUri return null when the file is null and let the two launchers check for it. Each launcher shows a short Toast, "Sorry! Failed to capture image" or "Sorry! Failed to record video", and returns before building the intent. That also means photoUri is left null rather than holding a stale value. The doc comment on createMediaUri has to say that it now returns null. The java.util.Objects import then has no other use, so it goes.

In view-only mode, the media handling code sets item.setPath(DCIM_PATH + path) but passes only the DCIM-relative path to saveMediaRecord. The comment says this is intentional, but a record that only matches when the reader re-adds the prefix is fragile. Passing item.getPath() stores the same full path the item carries and that ExifInterface reads. I will update the comment to match. The other saveMediaRecord call later in that area changes the same way. Anything that reads these records may have assumed relative paths, so it probably needs a look.

The adapter notifications report the wrong positions. After members.add, the new element's index is members.size() - 1, but the code passes members.size(). In the content loop, the element being updated is contents.get(i), yet the code reports contents.size(). Reporting i there ties the notification to the element that was actually modified.

Place saving counts completions in placesDone and compares the count to placesExpected, and onError does nothing at all. A single failed request therefore stops placesDone from ever reaching the target, so placesSaved never becomes true and finishIfSaved never lets the screen close. I will count errors as completions too, and compare both paths against places.size(). That way the target always matches the list the requests were issued for, even if placesExpected was computed differently or at another time. Whether anything else still relies on placesExpected needs checking. An empty places list would never call either callback, so that case still depends on how the caller handles zero places.

Tests should cover these behaviours. A recreated activity should keep the same photoUri. A null media file should produce the toast and no camera launch. In view-only mode, the stored record should be the full DCIM path. Adding N members should produce inserts at positions 0 to N-1. A mix of successful and failed place saves should still set placesSaved exactly once, when the last callback arrives.